The shared click listener fails to compile now that the adapter and card classes it calls into have been reworked. The card's item click action and the fine adapter's pay callback are no longer reachable as plain fields, and the district adapter's model type has been renamed. Clicks on a ticket card, a district row and a fine's pay button should keep working exactly as before.

This listener switches on a case and, for each kind of view, reads a callback or model from the owning object and invokes it. The ticket-card case reads `cardView.itemClickAction` directly. The fine case reads `fineAdapter.onPayClick` directly. The district case types the holder's model as `SelectDistrictAdapter.DistrictItem`. The other classes have been changed: the two callbacks are probably now private properties with accessors, and the district model class now goes by `SelectDistrictModel`. So these three reads no longer resolve. I'll go through `getItemClickAction()` and `getOnPayClick()` and retype the local as `SelectDistrictModel`. I could widen the visibility of the fields again, but that would undo the encapsulation the other classes now have.

The behaviour has to stay as it is. A null callback still means the click does nothing. In the district case, a holder with no model bound, or a model whose `enabled` is false, still ignores the click. Before relying on the renamed model I need to check that it still has an `enabled` field and that `holder.model` is declared with the new type. A test should click each of the three views. It should check that the callback receives the bound item, that nothing happens when the callback is null, and that nothing happens for a disabled or unbound district.